The Utils helpers that callers use have single-letter names such as a, b and c, overloaded across unrelated jobs: showing a toast, opening login, reading the version name, getting a device key. Call sites are hard to read. Callers should use descriptive names, and the cryptic aliases should be removed.

In RetrieveAccountStep, the verification error handler and the code-length check call Utils.a with a resource id, and sometimes with an error code too. The Utils.a overloads these calls reach are only thin wrappers over showToast or showToastWithErrorCode. But in Utils the name a also covers opening login, with or without a Bundle, and b covers both a string toast and the version name. So a reader cannot tell from a call what it does without checking each overload. I am dropping the toast aliases and pointing callers straight at showToast and showToastWithErrorCode, which already exist. That is better than keeping the aliases and deprecating them, because they add nothing. The login, version and device-key methods get descriptive names.

With the aliases gone, every caller across the project has to move at once or the build breaks. That includes BaseVerifyActivity, RegisterSettingInfo and PswSecurityActivity. In PswSecurityActivity the (Context) and (Bundle) casts that chose an overload are no longer needed. Behaviour should not change. The real check is that the project compiles with no remaining Utils.a, Utils.b or Utils.c calls. A good test is that the code-shorter-than-4 path still shows verify_sms_code_must_4 and returns before any network call.